When a host configuration change, multi-window change or picture-in-picture change reaches the fragment manager, the new state is lost. The configuration and the mode flags are not passed on, so fragments cannot see the new state. They should receive it.

In FragmentCallbackConsumer, each event branch checks fragmentManager.Q() and forwards only when it holds. Otherwise the event is dropped. Today the forwarding calls look like k(false), p(false) and u(false). The configuration and the mode flags never reach the manager. The multi-window and picture-in-picture branches even read multiWindowModeChangedInfo.a and pictureInPictureModeChangedInfo.a into local booleans and then ignore them. So the manager probably tells fragments about the change without the actual new state.

The fix is to pass configuration, inMultiWindowMode and inPictureInPictureMode as the first argument of k, p and u. The trailing false stays as it is, and so does the Q() guard. This only works if FragmentManager has k, p and u overloads that take the state plus the boolean. I still need to check those signatures, since no other file changes here. A test should fire each event type while Q() is true and check that fragments get the exact configuration or flag. It should also check that nothing is forwarded when Q() is false.